The home screen tests build their logged-in session by hand: they fill in a user info record, issue a token, save it to shared preferences and set the static current user. This repeats what the shared test setup already does, so the two can drift apart and the home tests may end up testing a different login state from everything else. The home tests should reuse the common sign-in path.

Right now `logIn` in HomeTest creates a user with `newUser`, then builds a `UserInfoBean` by hand. It sets the id, name, login name (the phone number) and a token from `state().issueToken(me)`. It writes the bean through `MyShareperference.saveUserInfo` and also assigns it to `StaticConstantClass.userInfoBean`. That is a private copy of the app's login bookkeeping. If the real login starts storing another field, or the shared helpers change how tokens are issued, this copy goes stale without anyone noticing. The test base probably already has a `signIn(State.User)` helper that other tests use, so the simplest fix is to have `logIn` call it and keep returning `me`.

Before I rely on it, I need to check that `signIn` sets the same things: the user id, name, phone as login name, a token issued through `state()`, the saved preferences and the static bean. Otherwise home tests that read `StaticConstantClass.userInfoBean` or the saved preferences would quietly change behaviour. After the switch, the `MyShareperference` and `UserInfoBean` imports are no longer used in this file and should go. The existing home tests that log in should still pass unchanged. That shows the shared path produces the session they expect.